The reward presenters keep their attached view in fields with numbered names: view2 in RewardStatusPresenter, view3 in RewardWheelPresenter, view4 in RewardVoucherPresenter. The numbers say nothing about what the field holds. Readers have to look up each declaration to learn which view type it is, and comments that mention these fields read badly. I want each field named for the view it refers to, so the code reads clearly. Behaviour must stay exactly the same: the same view calls in the same order, and the same null handling before setView.

In RewardStatusPresenter the private field view2 holds the RewardStatusView that setView assigns. Everything user-visible goes through it. applyStatus picks among showGenericError, showConnectionError, showProgress plus showRewardList, showRewardPoints and showLinkedReward. start calls hideProgress, or showProgress and then applyStatus. showRewardInfo calls showEmptyState, or hideProgress before the retry. The name view2 is only a number. The sibling presenters use view3 and view4 in the same way, and the voucher presenter even has a comment explaining when view4 is still null. Nothing about the behaviour is wrong. The problem is that the names do not say what they point to.

I'll rename the field to statusView, and to wheelView and voucherView in the sibling presenters. That keeps the name tied to the view type each one holds. A generic "view" would also be possible, but it would sit right next to the setView parameter, which is already called view. The assignment would then need this.view = view, which is easy to misread. A role-specific name avoids that and reads well in the voucher comment. Every read and write of the old field has to change: the branches in applyStatus, start, showRewardInfo and setView here, and the null checks and calls in the other presenters. The comment that names the field also needs updating, or it will point at a name that no longer exists. The fields are private, so nothing outside these classes should reference them, though a quick project-wide search is still worth doing.

This is a pure rename, so no logic changes. Any existing presenter tests should pass untouched and are what I'd rely on. Worth pinning down is that each branch of applyStatus still reaches the same view method. Another check is that the wheel and voucher presenters still skip view calls while their view is null.